Each wearable activity registers with WearableService and unregisters from it using a bare integer client id, such as 5 for the charge screen. Nothing ties these numbers to their screens, so a typo or mismatch between the register and unregister calls goes unnoticed. The ids should be readable and defined in one place, with unchanged behaviour.

Right now ChargingActivity calls mService.registerClient(this, 5) in onServiceConnected and mService.unRegisterClient(this, 5) in its teardown, which runs only when mService is non-null. The class comment also describes it as "charge client id 5". The other screens follow the same pattern with their own literals: 1, 3, 6, 7, 8, 9, 10 and 11. The only thing keeping each register/unregister pair consistent is that both calls repeat the same number, and nothing says which number belongs to which kind of client.

I'll replace the literals with named constants on WearableService, here TYPE_CHARGE_ACTIVITY. That is the class that interprets the ids, so it should own them. Every activity has to change together, and the Javadoc comments that quote the numbers need updating too. The constants must keep the old values, because the service probably dispatches responses by type. A test should check that each constant equals its former literal and that a charge response still reaches ChargingActivity after it registers.